StateV3AnalyticsResponse misbehaves in two ways. Building its serializer array on one branch writes past the end of a one-element array and throws. Its equals method returns answers that depend on an internal counter's parity instead of on whether the objects match. Equality and serialization need to be correct and deterministic.

In the serializer setup, when i1 is odd the code allocates a KSerializer array of length one and then assigns into index 1. That throws ArrayIndexOutOfBoundsException on every run of that branch. The fix is to write index 0, which matches what the else branch builds. In equals, the identity shortcut returns counter % 2 == 0, and the metadata-mismatch path returns i3 % 2 != 0. Both results depend on the counter bookkeeping, so identical objects can compare unequal and differing metadata can compare equal.

I keep the counter updates as they are and only change the return values. The identity case returns true and the mismatch case returns false. That makes equals reflexive and consistent, which also keeps it in step with hashCode. The instanceof branch still needs a look for the same pattern. Tests should check that an instance equals itself, that instances with different metadata are unequal, and that serializer construction on the odd path does not throw.